When saving the cropped photo fails, the app still records the file path and opens the photo editor on a file that may be missing or half-written. The editor should open only after a successful save, and the output file stream should always be closed.

In PhotoTakePictureCallback, the cropped bitmap is compressed into a BufferedOutputStream wrapping a FileOutputStream for photoFile. Any exception is reported through ErrorUtils.reportError, and then execution falls through. So activity.photoFilePath gets set and editPhoto runs on a file that may be missing or truncated, which the existing comment admits. The stream is also declared inside the try, so on failure nothing closes it and the file handle leaks.

I'll hoist jpegBos out of the try, initialised to null, and return from the catch so the path and the editor call are reached only on success. A finally block closes the stream when it is non-null and swallows any close exception. Another report at that point would be noise. The success path may already close the stream in lines I haven't checked. A second close on a BufferedOutputStream should probably be harmless, but I should confirm that. The comment needs updating to match. A test should force the write to throw and check that photoFilePath stays unset and editPhoto is never called.